The plugin platform bridge no longer fits the host app. It still calls host services for networking, image loading, the book database, book opening, downloads and event logging that the host has since replaced, so it cannot build against the current host. Posting over HTTP is also missing entirely: a plugin that asks for a POST gets no reply at all. The TTS plugin loader now needs a single host-side platform object, and a way to tell the user to wait while a plugin gets ready. Plugins should keep working unchanged on top of the current host.

Right now the bridge is built on host services that have moved. startHttpGet goes through HttpManager with HttpDataType.Strings. startHttpPost has an empty body, so a plugin's POST never gets a success or an error callback. Covers come from LocalBookCoverDrawable and BitmapBuilder. Book records come from BookCacheManager, and download completion is read with BookStateUtil. Type checks go through FileItem, and opening goes through LocalBookManager and WebViewHelper. Each of these has a current host counterpart: HttpRequest with a BaseRequest listener, BitmapLoader.loadBitmap with ImageListener and ImageContainer, DBAdapter returning BookItem, BookTypeResolver constants, BookOpener, UrlOpener, the new DownloadManager.start, and LogWriter.log. The other files use getContext and are moving to APP.getCurrentActivity and getHandler, so those renames also apply here.

For HTTP I'll put both verbs behind one helper that builds an HttpRequest and maps its event to IHttpEvent. EVENT_STRING or EVENT_POSTED counts as success, and anything else becomes onHttpEventError(0, "error"). The IPlatform POST method takes only a URL, with no body parameter. So I'll treat everything after the first '?' as the form body and send it to the address without the query. A URL with no '?' posts an empty body. A fragment after the query is not handled, and getBytes uses the platform default charset, which is probably fine for form data but is worth remembering. I'm not adding a separate body parameter because that would change the IPlatform interface every plugin compiles against.

Several mappings lose information, and I want to be clear about each one. UrlOpener.open takes no open way or argument string, so openWay and argString are dropped. DownloadManager.start wants a target path, so downloadEbk3 saves to PATH.getBookDir() plus the book name plus ".txt", and it ignores dType, force and para. BookOpener.openBook takes the book name instead of the type. When the office plugin is missing, the user gets a toast instead of a dialog. The plugin library check becomes isExist instead of isValidFile. The int overload of event sends the value as a string to LogWriter.log, while the map overload stays on LogWriter.onEvent. Local search covers become a plain DrawableCover with just the name.

BookItem has no download state, so "complete" has to be worked out another way. In getLocalBook, a book counts as status 4 when DownloadManager has no info for its file and the file exists. If there is download info, its percent and status are used. If there is no info and no file, the result is null. In the open path, a missing book whose database record points at a missing file is handed to ProxyFragmentActivity.onRelatedBook, as before. Type dispatch now compares mType with BookTypeResolver.TYPE_EPUB, TYPE_HTML, TYPE_PDF and TYPE_OFFICE. Every other type falls back to the TXT browser, so I should check that the resolver's values match what the search side stores in mType.

PluginTTS now calls PlatForm.getInstance().showReadyToast(isLoading) from a posted runnable. So I'll add a lazily created, synchronized singleton for the host's own platform, one with no plugin name. showReadyToast shows the plugin_loading string only when isLoading is true. That string resource, plugin_office_missing, and the other renamed host classes still need a look to confirm they exist with the signatures I'm assuming.

A test should pin down the POST split: a URL with a query, one without, and one where the query holds another '?'. It should also check that both posted and string events reach onHttpEventSuccess and that any other event reaches the error callback. For getLocalBook it should cover the three states: file present with no download, an active download, and missing with no download. Finally, it should check that getInstance returns the same object each time and that showReadyToast stays silent when passed false.